In the text quiz screens, tapping the correct answer button is not reliably counted as correct. Whether a correct pick scores depends on whether the button's text and the stored answer are the very same String object, not on whether the text matches. Players can lose a round despite choosing the right answer. A correct choice should always score.

Each of the four answer handlers decides correctness by comparing `answerN.getText()` to `mAnswer` with `==`. `getText()` returns a CharSequence, and `==` only checks reference identity. So the test passes only if the button happens to hand back the exact String object stored in `mAnswer`. That is not guaranteed: the TextView may copy or wrap the text it is given, and any other path that yields equal text as a separate object fails the test. When it fails, a correct pick falls into the wrong-answer branch and ends the round. The fix is to compare contents by calling `getText().toString().equals(mAnswer)`. Putting `toString()` on the button side means a non-String CharSequence is still compared as text. If `mAnswer` is ever null, `equals` simply returns false.

The same pattern appears in all four handlers of this activity and in the sibling quiz activities, so I'm applying the identical one-line change everywhere. The scoring, animation and game-over flow after the check stays the same. A test should set a button's text to a new String equal to `mAnswer` and confirm that clicking it raises the score.